On the evaluation paper screen, the quiz rows in the paper pager and in the paper item list misbehave once rows get rebound while scrolling. Each rebind leaves the old "now playing" listener attached to the activity. A recycled row therefore keeps reacting to audio keys meant for quizzes it no longer shows, and these listeners pile up for as long as the screen is open. Separately, a tap on one question image followed quickly by a tap on a different one counts as a double click. Each row should react only to its current quiz, and a double click should need both taps on the same image.

Today each bind calls viewModel.getPlayingUrl().observe(activity, ...) with a new lambda. The lambda captures the holder and the info for that bind, and the observer is tied to the activity's lifecycle. It is never removed while the activity lives. When a row is rebound to another quiz, the old lambda stays registered alongside the new one. The existing comment says as much: a rebound row gains another observer. The stale observers still flip the lottieAudio visibility on that same view, using the previous quiz's audio key. The result is a wrong or flickering indicator and a growing number of observers.

I'll keep the activity-scoped observe, which the rest of the screen probably relies on. What I'll add is a map on the holder object from BaseViewHolder to its current Observer. On bind, I'll remove the previous observer for that view holder from the map and detach it from the LiveData. Then I'll register the new one and store it. Keying by view holder fits because the stale observer belongs to a specific recycled row. Observing with the view's lifecycle instead would need a lifecycle owner per row, which these holders don't have. The same change goes into HolderCenterEvaluationPagerItem, which has the identical pattern under its own key format.

The double-click logic keeps clickCount as a field shared by every row the holder binds, and it uses one handler. Taps on two different imageQuestion views within the timeout add up to 2 and fire the listener. I'll remember the last clicked view. When a tap comes from a different view, I'll clear the pending handler callbacks with removeCallbacksAndMessages(null), reset the count and then count the new tap. That is reasonable only if this handler serves nothing else, which is worth a look. The one-, two- and three-tap rules for a single view stay as they are.

Tests should check a few things. Rebinding a holder several times leaves exactly one observer from it on getPlayingUrl. After a rebind, a key for the old quiz no longer shows that row's animation. Two quick taps on different images do not fire the double click. Two taps on one image still do.